The share and menu handlers in the poem category screens use terse or unclear local names such as sAux, mLike, sp, abc, n and url2, and each screen names the same thing differently. That makes the near-identical handlers hard to read and compare. The names should say what each variable holds and match across screens, with no change to what users see or share.

In the Islamic activity, the share button handler builds an ACTION_SEND intent. It starts a string called sAux as empty, appends the poem view's text, and passes that text plus a newline and the store link built from getPackageName as EXTRA_TEXT. The item3 menu case builds an ACTION_VIEW intent called mLike that opens the developer page. Neither name fits: sAux says nothing about its content, and mLike suggests "like" when the intent opens the developer listing. Other activities use the same pattern with shareBody, sharingIntent and developer-page intents, so I'll rename to shareBody and more to line this screen up with them.

This is purely a rename of locals. Both are scoped inside their own blocks, so nothing else in the class refers to them, and the intent contents, chooser title, URL, break and empty catch stay as they are. I'm deliberately not folding the redundant empty-string concatenation or touching the exception handling, so behavior can't drift. A test, if any, only needs to confirm the shared text is still the poem text, a newline and the store link, and that item3 still opens the same page.